The praise handler in the say-list adapter names its ID parameter `said`. That reads as the past tense of "say", not as "say ID", so it is easy to misread where the value is passed to the request and to the broadcast event. The parameter should get a clear name, with no change in behaviour.

`toPraise(int said, boolean praise)` skips fast repeat clicks and requires a head image before praising. It then sends a request keyed by `"id"` with this value. On success it posts `new SayEvent(said, 1, liked)` through the `Dispatcher`, so every subscribed list, this adapter included, updates via `changeData`. The logic is fine. The parameter name is the problem, because `said` looks like a verb. I'll rename it to `sayId` to match what it holds. The same clean-up is happening elsewhere, for example `isCrea` to `granted`, `flag` to `keyValue` and `hv` to `parts`.

It is a local rename inside one private method. Only two places use the name: the `SayEvent` constructor argument and the `"id"` request parameter. Callers pass the value by position, so nothing outside the method changes. There is no behaviour to test. It is enough to confirm that it compiles and that praising a row still sends the same ID and still updates the lists.